The secure-messaging control reference template classes in com.dramevik.mdw.icc.iso7816.type.sm, such as DigitalSignatureCRT, HashCRT and KeyAgreementCRT, still declare their tags, decoding constructors and element decoder maps with the Tag2 type. The rest of the asn1 layer is moving to the unified Tag type. These templates should accept and expose Tag instead, so they line up with it and do not keep the old type alive.

DigitalSignatureCRT imports Tag2 from com.dramevik.mdw.icc.asn1.type. It uses it in three places: the static Map from tag to element class that feeds the MapElementDecoder, the public static tag and tagAlt fields, and the (tag, buf, offset, length) decoding constructor that hands the tag up to ControlReferenceTemplate. The tag fields take their values from ControlTemplateTag.DST.getTag() and getTagAlt(). The map keys come from the static tag fields of the crt element classes, such as CryptographicMechanismReference.tag, FileReference.tag and DfName.tag.

The fix is a plain type swap to Tag, with no change in behaviour. The decoding constructor still keeps the caller's tag, so both 0xB6 and 0xB7 still decode to this class. I don't add a Tag2 overload or any bridging conversion. A dual API would keep both types in play, and the sibling templates (HashCRT, KeyAgreementCRT, CryptographicChecksumCRT, AuthenticationCRT, ConfidentialityCRT) all get the same treatment at once.

For this to compile, several other things must already hand out Tag: ControlTemplateTag's getTag and getTagAlt, the constructor of ControlReferenceTemplate, and each crt element's static tag. The map must also be typed Map<Tag, ...>, which probably means MapElementDecoder accepts that too. All of that still needs a look. The map lookup now depends on Tag's equals and hashCode, so a test should decode a DST built with the primary tag and one built with the alternate tag. It should check that each nested element resolves to its mapped class and that getTag returns what was passed in.